Two game tests in JobsTest open a round by hand: they call recalc on the game screen and then set ScreenCanvas.curID to 2. ScreenGameTest already has its own helper for the same setup. The duplicate setup should live in one shared place, so every test that needs a fresh round starts it the same way.

Right now playMovesFiresAndDrawsHud and deathLeadsThroughExplosionAndGameOverBackToMenu each call game().recalc() and then assign ScreenCanvas.curID = 2. ScreenGameTest has a package-private start() that does the same thing and also returns the ScreenGame. Both test classes extend CanvasHarness, and that class already provides game(). So I'll move start() into CanvasHarness, with a short doc comment saying it begins a fresh round on screen 2, the way the intro does when it ends. Then I'll delete the copy in ScreenGameTest, whose callers keep working through inheritance, and call start() in the two JobsTest methods.

Both test methods can ignore the return value, because they read state through game() afterwards. The order stays recalc first, then the screen switch, so behaviour doesn't change. Whatever follows in these tests, such as the posX check after pressing D or the death sequence, must still pass unchanged. That is the only thing to confirm.